Push notifications from this helper misbehave in several ways. Tapping an older notification can open the data of the newest one. On Android 8 and later, notifications built through the plain framework path carry no channel and may never appear. A link like "http://…" gets "https://" stuck in front of it. A large icon from one push can show up on later pushes. Close reports are sometimes skipped, and stored empty push entries still get reported. Each notification should open its own data, show on current Android, open the right link, and be reported reliably.

Today `showNotification` and `showNewNotification` both call `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Extras are not part of `Intent.filterEquals`, so every notification whose intent matches on action, data and component shares one PendingIntent. Each new push overwrites the extras of the older ones, and tapping any of them opens the latest payload. I want a distinct request code per call, from a static counter behind a synchronized accessor. I keep `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` as they are. I also route `NOTIFICATION_ID++` through a synchronized method in both places that post. A bare increment on a static field can hand the same id to two posts running at once. The sliding-window cancel logic after posting reads the same counter, so it keeps working as long as ids are still handed out in order.

In `getNotification`, the framework `Notification.Builder` is built with no channel id. From Android 8 a notification without a channel is dropped. I could move this path onto the compat builder, but the rest of this method is written against the framework API and uses `DEFAULT_ALL`. So on `Build.VERSION_CODES.O` and up I create a `NotificationChannel` whose id is the application name, at default importance, and set it on the builder. `createNotificationChannel` on an existing id does not change its importance, so calling it every time is cheap. It may rename the channel to the latest `alert` string, which I accept. I still need to check that `Build` and `NotificationChannel` are imported, and what `BeldelinUtil.getApplicationName` returns when it fails, since an empty channel id is not valid.

`reportMsgClosed` reads the `push_data` entry for `batchId` inside the pooled task. The comment says a second thread reads the same entry. That thread probably clears it, so whichever runs first decides whether the close request is sent at all. I read the prefs value on the caller's thread, before either task is scheduled, and let the runnable capture the final string. The empty check stays, so a missing entry still means no request. In the loop that reports stored push data, `readPrefs` can return an empty value for a key that was cleared. Passing that to `getPushData` and `reportMsg` sends a bogus report, so I skip empty values.

The link opener prefixes "https://" whenever the string does not contain "https". That turns "http://example" into "https://http://example", and it leaves a bare host alone if "https" happens to appear in its path or query. I check instead whether the link starts with "https://" or "http://". Only links with neither get the prefix. Other schemes would now get a prefix too, which matches the old behavior for them.

`bigIcon` is a static that is set before a notification is built and never cleared. A push without an image therefore reuses the previous push's picture. I set it to null right after handing it to `setLargeIcon`. Any code path that sets it and then fails before building the notification still needs a look.

Tests should pin down several things. Two notifications with equal intents but different extras each deliver their own extras when tapped. Notification ids and request codes stay unique when posted from several threads. On API 26 and up, a notification from `getNotification` has a non-null channel id. "http://a", "https://a" and "a" resolve to "http://a", "https://a" and "https://a". A second push without an image has no large icon. An empty stored entry produces no report.